The third-party event store relies on reactive calls whose short names (`c`, `F`) make it unclear what they do or which thread the database write runs on. It also implements an event-processor interface that no longer matches the renamed one used elsewhere in the module. I want this store to use the standard, readable reactive operators and the current interface so it compiles and reads clearly, with persistence behaving as before.

Today `ThirdPartyEventStore` declares itself a `ThirdPartyEventProcessor`. Its persist path pairs the session from `sessionIdProvider` with `eventsCacheSizeLimit` through `Observables.c`, takes only the first pair with `firstOrError`, and waits for segments matching that user's id. It then calls `eventDao.addEvents(maxEvents, …)` inside a `fromCallable`. The chain is scheduled with `.F(Schedulers.c())`. It is unclear from these names which operator and scheduler they are, so I can't vouch for where the write runs.

I'll use `combineLatest` for the pairing and `subscribeOn(Schedulers.io())` for the scheduling, since a Room-style DAO write belongs on the IO pool. I'll also switch the supertype to the renamed `ThirdPartyDataEventProcessor`. Its members probably keep their signatures, but I still need to check that the overrides here line up.

Failures still go only to `errorReporter` and never reach the caller. The sibling usage publisher gets the same readable-operator treatment, while the activations provider has its source types and calls set right.

A test should pin down three things. Events for the matching user land in `addEvents` with the configured limit. Only the first session and limit pair is used. A DAO failure is reported rather than propagated.